PdfView no longer compiles. WebView now declares its settings (page URL, page HTML, JavaScript to run, inner style CSS, the enable/zoom/mobile/open-links flags) as abstract properties instead of abstract getter functions. The view base classes appear to have moved their layout, debug-name and opacity members the same way, and CachedVal1's key probably did too. The anonymous WebView and CachedVal1 inside PdfView still override the old get-style functions. PdfView should build again against the property-based API and keep exactly its current behavior.

Today PdfView builds a CachedVal1 whose getKey returns getPdfUrl(), so the viewer URL is rebuilt only when the PDF URL changes. It then creates an anonymous WebView that overrides getPageUrl and a long row of getters. These give infinite width and height, weight 1, centered alignment, opacity 1, no debug name, empty CSS, no page HTML and no script to run. They turn on JavaScript, zoom and the mobile site version, and keep links inside the view. WebView now declares pageUrl, pageHtml, javascriptToRun, innerStyleCss and the four toXxx flags as abstract vals. Those get-style functions therefore override nothing, and the new abstract members are left unimplemented. I infer that the layout, debug-name and opacity members moved the same way, and CachedVal1's key probably did as well.

I will turn each override into an override val with a custom getter, not a stored value. A stored val would compute pageUrl() once at construction, and a later change of PDF URL would be missed. The getter keeps it lazy, the same as the old functions. The nullable members (pageUrl, pageHtml, javascriptToRun, debugName) now allow null, so writing get() = null is fine. The override named pageUrl hides the outer local of the same name, and pageUrl() inside its getter would then look like a self-call. I still need to confirm that it resolves to the outer CachedVal1's invoke, or else rename the local.

Everything else in the file, including onLoaded's reload on empty pages and the Skip thrown from onRedirectOrSkip, stays as it is. Other subclasses of WebView and CachedVal1 across the project will need the same conversion. A test should check three things: the page URL follows a changed getPdfUrl, the flags match the old values, and the view still fills its container.